Several fragments keep the host activity in a field named after the fragment class itself, for example mShoppingViewPageFragment in ShoppingViewPageFragment, and the music and main-menu fragments do the same. The field actually holds a Context obtained from getActivity(). Code such as new Intent(mShoppingViewPageFragment, …) or a cast of it to Activity reads as though it refers to the fragment, which misleads anyone working on these screens. I want these fields to have a plain, consistent name that says what they hold, across all the affected fragments, with no change in behaviour.

In this fragment, onCreate stores getActivity() in a static Context field called mShoppingViewPageFragment. That field is then used for several things: building the LayoutInflater, calling getLayoutParams, constructing the ShopListAdapter, and as the context for every Intent in onItemClick and in the banner dot click handler. It is also cast to Activity for overridePendingTransition, and in onResume for Tools.getScreenWidht. Tools.DPtoPX uses it as well when sizing the indicator dots. So the field is always an Activity used as a Context. Its name, though, matches the enclosing class, which suggests it refers to the fragment.

The cause is only naming. The same pattern repeats in MusicViewPageFragment, MusicViewPageFragmentBanner and MainMenuFragment, where the field is called mMusicViewPageFragment or mMainMenuFragment. Because each class invents its own name, a reader cannot tell at a glance that these fields all hold the same kind of object. I'll use one conventional name, mContext, in every one of these fragments, so the role is obvious and the classes read alike.

The code offers another option: drop the field and call getActivity() at each use. MusicViewPageFragment already does this in one place, building the MusicPlayActivity intent with getActivity(). That change would alter behaviour, though. getActivity() can return null after detach, while the stored field does not, and several callers cast the result. The field is also static, which means it keeps the activity referenced past the fragment's life. That deserves a separate look, but mixing it into a rename would make any regression hard to trace. For now I keep the declaration, its static modifier, its type and every assignment exactly as they are, and change only the identifier.

Edge cases for a rename are about collisions. I need to check that MyFragment, or anything it inherits, does not already declare a field or accessor named mContext. If it did, the new static field would hide it, and uses in these classes could quietly bind to a different object. I also need to check for any local variable or parameter named mContext inside these classes, for example in anonymous listeners, that would shadow the field. MainMenuFragment's field is not static, unlike the others, and it keeps that form. Since these fields are private, nothing outside their class should refer to them. A full build will confirm that.

Beyond code references, comments mention the old names. In MusicViewPageFragment the Javadoc above mAblumList names the field explicitly, so that text has to change too. The explanatory comments in this fragment describe the field by its role rather than its name, so they can stay. I'll also search the rest of the project for the old identifiers, so no stale mention survives in files I don't touch directly.

There is no new logic to test, so verification means pinning down that nothing changed. The project must compile with no remaining reference to the old names. On a device, opening the shopping tab should still load and show the list. Tapping an item should open ShopBusinessActivity with the push_right_in transition. Tapping the banner should open ShopWebViewActivity with the channel code appended to the URL. The indicator dots should keep their dp sizing. In the music fragments, search, play and album taps should behave as before. When screen dimensions start at zero, onResume should still fill them in.